In the mandate wizard page, the identity-document type spinner handler keeps the selected type in a local variable named tPIden. That cryptic abbreviation makes the logic that shows and hides the "other", ID and CIN rows hard to follow. The variable should carry a self-explanatory name, so the code reads clearly and stays consistent with the clearer naming now used on the other wizard page. Behaviour must not change.

The onItemSelected listener on typePieceIdentiteSpinner asks SpinnerHelper.getSelectedTypePieceIdentite for the chosen TypePieceIdentite. It stores the result in the local tPIden, copies it into the field typePieceIdentite, and logs it. It then branches. For AUTRE it adds idRow and autreRow to contentTable and removes cinRow when cinRow is attached. Otherwise it removes autreRow, and for CARTE_IDENTITE it also removes idRow. The name tPIden is an unclear contraction that forces the reader to decode it at every use. WizardPage1 is being given clearer names too, with isCI becoming datesRequired, so I want the same readability here. I'm choosing selectedType because it says exactly what the value is: whatever the spinner currently returns.

This is a pure rename inside one method. Every reference has to move together: the assignment to the field, the three Log.d calls, the AUTRE comparison, and the CARTE_IDENTITE comparison. The log tags, the view add and remove order, and the insertion indexes stay as they are. I won't rename the field typePieceIdentite, because other code probably reads it and that needs a separate look. No new test is needed beyond compiling. Any existing UI check should still show the same rows for AUTRE, CARTE_IDENTITE and the other types.